The callback and image helper classes (ApiError, ResultCallback2, ImageSizeHelper) and TranslationManager live under several different package paths, so screens such as the story detail activity import them from places that no longer line up with the rest of the app. The base activity lifecycle hooks are also moving to new names. Every screen needs to compile against the consolidated shared packages and the renamed base hooks. Then there is one shared source for these helpers and each screen behaves as it does now.

StoryDetailActivity currently imports TranslationManager, ApiError, ResultCallback2 and ImageSizeHelper from an app.core.main.ui.common path. Other screens import the same class names from different trees, such as app.video.core.ui.base, app.client.main.core.base and f.common.app.core.base. The shared code is being gathered into app.callback, app.image and app.net.translate, and the helper's dp conversion method becomes dpToPx. The old dp2px call here and the old dp call in the meeting category fragment both need to move to that one name. In the same pass, the base lifecycle hooks initIntentData and initWindow become restoreState and preCreate, so the overrides in this activity must change names or their @Override annotations stop compiling.

I am keeping each change mechanical. restoreState still calls super and then reads the StoryChapter from the "start_act_data" extra. The comment there still ties that key to the next-chapter button and onStoryChapterEvent, so the key must not change. preCreate still calls super and sets FLAG_KEEP_SCREEN_ON. The like list keeps its 8-column grid and 6 dp spacing. I am not adding compatibility shims at the old paths, because each call site would then keep importing a different path.

Other screens need the same rename at the same time, including the message setting, create room and meeting category screens, so nothing is left overriding a hook that no longer exists. A test should confirm that StoryDetailActivity still receives its chapter from the extra, keeps the screen on, and lays out the liker avatars with the same spacing.